Web pages opened from native screens build their addresses from several different config accessors. Some use the app config's H5 URL, some the environment's web host, some a static server base URL, and some a separate order host. In this activity, the quotation detail's standard and upgrade package pages build from one accessor, and the HTTPS choice for the price-tips dialog reads a separate flag. Every H5 page should resolve its host from one shared setting. That way, switching environment or scheme changes all of them together and none can drift.

In QuotationActivity, openStandardBag and openUpgradeBag build their URLs from AppContext.getInstance().getConfig().getH5Url(). Each appends a bag path, childOrderId, the house type, and for the upgrade page the decorate_type. The tips dialog picks between an https and an http address by reading AppConfig.isHttps. Other screens opening the same bag.html and updatebag.html pages, such as SolutionBudgetActivity, reach a host through getEnvironment().getWebHost(). The underlying problem is that many accessors mean "the H5 host", and nothing ties them to a single value.

The project is moving every H5 caller onto AppContext.getInstance().getHostConfig().getH5Host(), and the HTTPS flag is renamed to AppConfig.useHttps. Here I swap both URL builders to getH5Host() and point the dialog at useHttps. I'm not rewriting the hardcoded tips-dialog addresses to use the host accessor. They live on a different image domain and only their scheme depends on the flag, so that branch keeps its structure. I also leave the query parameters exactly as they are. childOrderId stays rather than orderId, and the getStandard/getUpgrade null assumptions still hold because the list only contains those rows when they exist.

Other callers need the same treatment in this sweep. In OrderDetailFragment, the add-and-subtract order page previously used a separate order host and now goes through the shared H5 host, so that path should be checked against the H5 host. Any remaining references to getH5Url and isHttps still need a look so the old accessors can go. A test should pin down that both bag URLs start with the shared H5 host and keep the same query parameters. It should also check that the dialog's scheme follows useHttps.